The camera screen has several resource and lifecycle problems. Every time a sound plays, for photos and for recording start and stop, a new MediaPlayer is created and the old one is never freed. The metadata retriever used after recording is never released. The screen keeps listening for device orientation after it is destroyed. At startup, the saved orientation turns the buttons but not the EXIF orientation or the thumbnails. When preparing a recording fails, the error is swallowed: the screen still shows "Recording", and the button stays in the recording state. All of these should be fixed so that a failed recording resets cleanly.

Right now each sound in this activity assigns a fresh MediaPlayer.create(...) to the mediaPlayer field: begin_record in the record toggle, click in the picture-saved path, and end_record in stopRecording. The previous player is dropped without release. MediaPlayer holds native resources, so repeated taps leak them. The fix is small. Before each create, release the existing player if it is not null. I keep one field and free it each time rather than caching one player per sound, because the sounds never overlap in any way that matters here.

In stopRecording, the MediaMetadataRetriever is set up and two metadata strings are read, but release is never called. I can release it as soon as widthStr and durationStr are in hand, before the parseInt. A bad width makes parseInt throw, so releasing first means that failure path no longer leaks the retriever either.

The recording failure is the real behaviour bug. startRecording catches IOException from recordingSession.prepare() and does nothing. The toggle has already flipped recording to true. It then shows the "Recording ... press again to stop" toast, and the button stays in recording mode with no session doing any work. My plan is to print the stack trace and call stopRecording() from the catch. That method already does the reset: it nulls recordingSession and sets the button back to ic_btn_video. I expect it also clears the recording flag and reports a failed save through the same unreadable-file path. That needs checking, because the toggle re-tests recording after startRecording, and the toast only appears if it is still true. stopRecording also plays end_record. That is acceptable, since it signals that recording stopped. I also need to confirm that stopRecording copes with a session that was never started. The sibling video screen gets the same treatment.

For lifecycle, the activity registers orientationListener with CameraApplication but never removes it. The application outlives the activity, so a destroyed screen keeps turning its buttons and holding a reference to itself. I'll override onDestroy to call removeOrientationCallback. For startup, updateRotation uses setDegreeInstant on the three buttons, so they do not animate. It never updates the EXIF orientation or the thumbnails. Calling rotateViews(displayRotation) afterwards handles those. Turning the buttons again with an animation to the same degree should be harmless. That depends on the thumbnails already existing, so I'll note it in the Javadoc.

Tests should cover two cases. First, record with storage that cannot be written, for example a plain file where the output folder should be. The recording flag must end up false, the button must show the normal icon again, and the latest toast must be the save-failure message rather than "Recording". Second, after driving the screen through pause, stop and destroy, firing the application's orientation listener must leave the record button's degree unchanged. The video screen test can pin down both patterns.